SnapScrollPresenter still talks to RecyclerView through cryptic internal members. It uses a type called `aux`, checks layout managers against `avq`, reads and writes a field `E` for the fling listener, and calls `b(...)` and `RecyclerView.e(...)`. Nobody reading this code can tell what it does, and it breaks as soon as those internals shift. The presenter should use RecyclerView's public API for the same operations, with attach, detach and next-position snapping behaving exactly as they do now.

Right now the presenter attaches its snap fling listener when the recycler view changes. It grabs the layout manager into a variable of type `aux` and builds a SnapSmoothScroller only when that manager is an `avq`. It then detaches the old listener, throws "An instance of OnFlingListener already set." if field `E` is non-null, and otherwise adds the scroll listener and writes itself into `E`. onStop calls `b(...)` to drop the scroll listener. Snapping forward computes `RecyclerView.e(view) + 1`.

These names are unreadable, but each matches a public RecyclerView operation. The layout manager is RecyclerView.LayoutManager. The capability that lets a smooth scroller compute direction is RecyclerView.SmoothScroller.ScrollVectorProvider, which is probably what `avq` is. `E` is the fling listener slot, which maps to getOnFlingListener and setOnFlingListener. `b` is removeOnScrollListener, and the static `e` returning a position is getChildLayoutPosition. The comment about "an avq layout manager" refers to the old name, so it probably needs rewording. I switch only the calls and keep every branch. The null smooth scroller path and the IllegalStateException message stay as they are, because the goal is no behavioural change.

One subtlety is that the static `e` becomes an instance call on recyclerView. That should match, as long as `e` really reports layout position and not adapter position, which I still want to confirm. `flingListener.a(...)` stays as it is because it belongs to our own listener. A test should check several things. Attaching to a view that already has a foreign fling listener still throws. onStop removes the scroll listener. A layout manager without ScrollVectorProvider leaves the smooth scroller null.